The Robolectric test suite has copies of the same small helpers spread across several test classes. ChannelScreenTest has its own helper for reading a TextView's text, and SortChannelsTest borrows it from ChannelScreenTest. ImportTest has a private single-value SQL query helper. AlarmTest builds its own content-provider insert to schedule a programme. Each test class should use one shared copy of each helper instead of its own. That way the helpers cannot drift apart, and unrelated test classes stop depending on each other's internals.

ChannelScreenTest has a static `text(View parent, int id)`. It finds the view by id, casts it to TextView and returns its text as a String. The class uses it for the channel name, the programme rows, the remote number and a details screen. SortChannelsTest calls `ChannelScreenTest.text` too, so two screens' tests are tied together for no reason. The same kind of duplication shows up elsewhere. ImportTest keeps a private `query` even though `AppFixture.query` is already used in ChannelScreenTest. AlarmTest hand-builds the ContentValues and the insert on `ProgramProvider.SCHEDULE_URI`.

I'm making `NowTest` the single home for the view and schedule helpers, `NowTest.text` and `NowTest.schedule(long)`. SQL stays in `AppFixture.query`. Then I delete the local copies and point every caller at the shared one. I could have left `text` in ChannelScreenTest, since SortChannelsTest already reaches it there. But the helper has nothing to do with the channel screen. NowTest probably already has a matching helper or is the natural home for screen-reading utilities; I still need to check that before relying on it. The shared `text` must do exactly what the local one did, a cast to TextView and `toString()` of the text, or the assertions will change meaning. The same applies to `schedule`: it has to insert with `_id` set on the appended-id schedule URI, the way AlarmTest does now.

Every call site changes in ChannelScreenTest, SortChannelsTest, ImportTest and AlarmTest. Nothing in production code changes. There is no new behaviour to pin down. What counts is that the existing assertions still pass unchanged, for example "First", "06:00 Morning News", "7" and "(#7) First". After that, a search should find no remaining references to `ChannelScreenTest.text` or to the private `query`.